Binary read and write helpers for points, polygons, ranges and int/double arrays are spread across many overlapping utility classes in the io package. Record and model classes each pick a different one. Consolidate them so every caller reads and writes through one consistent place.

PolygonRecord2.readData currently calls BinaryReader.readPolygon to fill its PAN_CtlPolygon. It then sets the winding rule to 0, reads a flags byte, and defers to the superclass. Sibling records do the same job through different helpers. PolygonRecord uses GeometryReader.readPolygon for the same polygon read. PathRecord and PolyPolygonRecord use BinaryReader. The image records use GeometryReader.readRange. The model classes use assorted InputHelper, PointReader and DataInputHelper variants. The duplication makes it unclear which helper is authoritative, and the byte layouts can drift apart.

I'm routing all reads through a single DataReader, and all writes through a DataWriter for the classes that write. For this file that means swapping the import and the one readPolygon call. The read order after it stays unchanged. The thing to confirm is that DataReader.readPolygon consumes exactly the same bytes as BinaryReader.readPolygon did. If it doesn't, the flags byte and everything the superclass reads would be misaligned. A test should parse a known PolygonRecord2 stream and check the polygon points, the flags value and the trailing data.